Several classes in the activityComm package fetch the keyboard service by passing the bare string "input_method" to getSystemService. The call sites should use the framework's named service constant instead, so readers can see at a glance which system service is meant and typos can't slip in.

In SearchEditorActionListener3, when the editor action fires, search_ locks input, scrolls to the top, and then gets an InputMethodManager from getSystemService("input_method") so it can hide the keyboard against searchInput's window token. That works, but it depends on the literal string matching Android's service name. A misspelling would compile fine and only surface at runtime as a null manager, which the null check would then swallow without a trace. Context.INPUT_METHOD_SERVICE holds that same name, so switching to it changes nothing at runtime. It does make the intent explicit and lets the compiler catch mistakes.

I'll import android.content.Context here and keep the null check and the hide call as they are. The same literal shows up in HideKeyboardCallback, ToggleKeyboardTask, FilemanSearchKeyListener, Activity_SearchAll and Activity_NovelSource, so they get the same edit. While I'm in there I'll swap the raw setVisibility integers for the View constants. No new test is needed, since behavior is unchanged. A build plus a quick manual check that the keyboard still hides after a search should be enough.